The history repository in the SDK covers only the product list and how many months back it reaches. The app also needs the user's payment history and its time window, a single transaction's details, and billing documents, and it needs to get them from the same repository. The implementation still depends on the older billing client, config manager, result type, logger and mapper, so it cannot be registered with the SDK's dependency graph. The full history should be available through the SDK repository, built on the SDK's own types, and resolvable from its service module.

Right now HistoryRepositoryImpl takes a BillingApi and a RemoteConfigsManager and returns ApiResponse everywhere. It maps PagedResult pages through ModelMapper, logs through AppLogger with LogLevel, decodes config with JsonProvider, and computes the date range with a custom shift helper using Duration2.months() and ConverterContext.systemZone(). The SDK-side HistoryRepository interface declares only getHistoryProducts and getHistoryProductsTimeWindowInMonths. So this class and the interface do not fit together, and the SDK cannot register the class. I want the interface to declare transaction details, the billing document, and both lists with their windows. The implementation will then move onto BillingApi3, RemoteConfigsManager2 and Result2, and the service module will register it as a single HistoryRepository built from two get() calls.

For mapping I'll use the extension functions that already sit next to the API models, not a central mapper object. Payments go through HistoryPaymentApiModel.toSummary(), which now returns PaymentSummary directly. Products go through HistoryProductApiModel.toModel(), transactions through mapMetadata(), and the lost-data check through List<HistoryProductApiModel?>.findLostDataStatus(). The class can become internal because callers reach it through the interface. HistoryTransaction's payment method type has to line up with PaymentMethod for getTransaction to type-check.

Products need a change in behaviour. The old code took the status from metadata.lostData. The new list response gives me results, and I'll compute the status from results.values. A null entry or a HistoryProductApiModel.Unknown means LOST_DATA, and an empty or fully known list gives null. The mapped list comes from valuesCopy with mapNotNull, because toModel() now returns null for Unknown. So an unknown product is dropped from the list and still flagged as lost data. The KDoc over mapProducts still says metadata.lostData, and I should probably reword it. Payments keep their shape but take the status from the response's lostDataError instead of its own status, and they use map instead of mapItems.

For the date range I'll use kotlinx.datetime rather than the custom shift. DurationCalculator.now() probably gives a LocalDateTime. I'll turn it into an instant at UTC, subtract timeWindowInMonths months with DateTimeUnit.MONTH in TimeZone.currentSystemDefault(), and turn the result back into a UTC local date-time. That keeps both ends on the same instant and keeps the system-zone shift the comment describes. There are edge cases. On a month-end date such as the 31st, the subtraction clamps to a shorter month. When a DST change falls inside the window, the wall-clock result in UTC can be off by an hour. Both seem acceptable, but a test should fix what happens.

The config decoding keeps its structure. A null encoded value logs an "unreachable" message at Severity.Error through SdkLogger and returns a generic Failure. A decode exception is wrapped, logged with logException, and returned with ExceptionErrorDetails, whose parameter is now named cause. Decoding moves to ApiJson.json. The fallback is unchanged: for products, a failed lookup returns 6. I won't restructure the payments fallback beyond the type swap. PassTypes becomes a property access.

Tests should cover the following. A window of 6 gives a start exactly six months before the end from the same instant. A month-end "now" gives a clamped start. A product list with a null or Unknown entry returns the known items and LOST_DATA, while an all-known or empty list gives a null status. A missing or malformed config value makes both window getters fall back. getTransaction and getBillingDocument pass the service result through. Finally, HistoryRepository resolves from the Koin module.